Several small callback classes that choose their behaviour from an integer (click listeners, lambdas, runnables) name their fields inconsistently. In BookTypeCheckLambda they are called `$arity$` and `$receiver`, and elsewhere `$idx`. These names are unclear and misleading: `$arity$` reads like a parameter count, not a selector. The classes should use one readable naming convention so the code is easier to follow and review. Behaviour must not change.

BookTypeCheckLambda is a zero-argument Lambda. It holds an int `$arity$` that selects the case and an Object `$receiver` that it casts to LibraryCardViewModel. Case 0 returns true when the type equals "Book" and getBookTypeId() is 2. Case 1 does the same check with id 5. Any other value throws null. The constructor parameters are `id` and `receiver`. The name `$arity$` is the worst one here, because arity already means something for Lambda (the super(0) call), and this field has nothing to do with it. Sibling classes such as BottomPagerClickListener, ScreenRefreshLambda and VersionCheckFunction use `$idx` for the same role. I'm settling on `mode` for the selector everywhere. For the captured object I'm using `owner` here, since the other classes already name theirs by role (activity, fragment, presenter) and `$receiver` says nothing.

This is a pure rename. The switch cases, the comparisons against 2 and 5, the null-tolerant areEqual on the type, and the default throw all stay the same. I'm renaming rather than replacing the int selector with separate classes or an enum, because that would be a wider structural change than this task needs. The fields are public, so any code that reads `$arity$`, `$receiver` or `$idx` directly still needs a look and has to be updated alongside. Construction sites pass arguments by position and should be unaffected. A test should confirm that mode 0 and mode 1 give true only for a "Book" card with ids 2 and 5 respectively, false for a card with a null type, and that other modes still throw.